The recents list adapter has accumulated small readability problems that make it harder to maintain. The state-icon binding computes the same child count twice under two names. The row click handler calls the selected state "collapsed" even though a selected entry is the expanded one. The detail-screen launch carries a redundant cast and an import that exists only for it. Behaviour should stay exactly the same: icon visibilities, expand and collapse, and the extra passed to the detail screen under the "100" key.

In bindStateIcons, stateNum and count are both set from the size of the entry's children list. The icon lookups and the guards for the second and third icons use count, but the switch that sets the three icon visibilities uses stateNum. Two names for one value make a reader wonder whether they can differ. I am dropping stateNum and switching on count, so the whole method depends on one variable. The switch cases and their visibility settings stay as they are.

In the recentsLayout click listener, the local holding isSelected() is called isCollapsed. Its true branch just toggles selection off, and the other branch walks all logs first, so "selected" means the row is currently expanded. I am renaming it to isExpanded and leaving the logic alone. A rename cannot change behaviour, and it stops the next person from inverting the condition because of the wrong name. This matches the redundant-local and redundant-ternary cleanups going into the sound settings adapter, the search fragment and MainActivity.

For the detail launch, the entry is cast to Serializable only to pick the matching putExtra overload, and java.io.Serializable is imported for that cast alone. If CallLogEntry already implements Serializable, the cast does nothing and overload resolution picks putExtra(String, Serializable) anyway. I still need to check that CallLogEntry does not also implement Parcelable. If it did, the call without the cast would be ambiguous and would not compile. I am keeping the comment about the "100" key and noting that the entry is sent as a Serializable, since the receiving activity depends on both. No new test is really needed. A rendering check for one, two, three and more children, plus an expand/collapse toggle, would confirm that nothing moved.